The editor screen's composable code does not build against the Compose, AndroidX and Kotlin libraries the app depends on. It calls helpers and composition-local holders that do not resolve: node factories, keyed-effect wrappers, keyboard, focus, density and context locals, scroll-state and window-inset holders, map sizing and semantics modifiers. One node-apply call also passes its arguments in the wrong order. I want the file to compile and to keep its current runtime behaviour: effects relaunch when their keys change, the keyboard is detected the same way, and the list maps are sized and filled as before.

Today the editor composables depend on helpers whose names are unclear and that do not match the library APIs. These include `UiNodeFactory.companion`, `AppUtils.effectWithValue`, `LocalLocale.KEYBOARD`, `LocalLocale.FOCUS`, `LocalLocale.DENSITY`, `ContextLocals.CONTEXT`, `ScrollStates.remember`, `InsetsHolder.current(impl).ime`, `InsetsRegistry.VIEW_MAP`, `MapSizing.capacityFor` and `ModifierUtils.semantics`. The types are in the same state: `HashCapacity` is used for the keyboard controller, `FocusController` for focus, `DensityInfo` for density and `ScrollState2` for the list state. None of these lines up with what Compose provides, so the file cannot compile. The surrounding logic is already written against real Compose calls such as `impl.consume`, `rememberedValue` and `SnapshotStateKt.collectAsState`, so I only need to reconnect the odd entry points to the library.

The cleanest fix is to call the library directly rather than write a new set of wrappers with these names. A wrapper layer would keep an extra indirection for no gain, and each wrapper would have to match the library's parameter order and changed-flag conventions anyway.

Each swap follows the library's own signature. The keyed effects become `EffectsKt.LaunchedEffect(key, block, impl, 0)`; the old wrapper took the composer first and the key last. The locals move to `CompositionLocalsKt.getLocalSoftwareKeyboardController()`, `getLocalFocusManager()` and `getLocalDensity()`, plus `AndroidCompositionLocals_androidKt.getLocalContext()`, with the matching types `SoftwareKeyboardController`, `FocusManager` and `Density`. The scroll state becomes `LazyListStateKt.rememberLazyListState(0, 0, impl, 0, 3)`, using the default mask for both indices, and the semantics modifier becomes `SemanticsModifierKt.semantics`. The IME check reads `WindowInsets_androidKt.getIme(WindowInsets.Companion, impl, 6)` and still treats the keyboard as visible whenever its bottom inset is greater than zero at the current density. The `insetsViews` local no longer has a registry to point at, so I set it to `WindowInsets.Companion`; it appears to be unused, but that is worth confirming. The node companion touch becomes `ComposeUiNode.Companion.getClass()` in both layout blocks.

There is one genuine ordering bug. The key-hash setter is applied as `impl.apply(setKeyHash, keyHash)`, but `Composer.apply` takes the value first and the block second. I swap the arguments so that the value goes first. The surrounding guard stays in place, so the hash is still applied only while the composer is inserting.

A few edge cases need care. The created-id effect is keyed on a value that may be null, and `LaunchedEffect` accepts a nullable key, so a null key is still passed through as the comment promises. For the map sizing I switch to `MapsKt.mapCapacity` and keep the explicit floor that raises any capacity below 16 to 16. The `LinkedHashMap` filling loops stay as they are, so with duplicate ids the last item still wins, at the position where that id was first inserted. The changed-flag checks on `focusController` and `keyboard` work the same way with the new types, because `changedInstance` and `changed` do not depend on the concrete class. Other files in the package probably hold the same kinds of references and need the same treatment.

For tests, the first check is that the file compiles. Beyond that, an instrumented composition test should confirm three things. Each of the six keyed effects relaunches when its key changes, including a change between null and non-null. The IME flag flips when the keyboard opens. The node-creation path sets the composite key hash only on first insertion. A plain unit test of the id-map building should cover small lists, where the size is floored at 16, and duplicate ids.